FlowLambda's wait branch (kind 1) depends on an opaque class, m_2 from package ld, whose purpose is unclear. It should accept any standard kotlinx.coroutines Deferred so the await path is readable and callers can pass ordinary async results.

Right now the kind 1 branch of run casts target to m_2 and hands it to waitForTarget, which simply calls await and returns the result. The only thing that branch needs is something awaitable, but the type it names is an unclear class from package ld. That ties this file to it and hides the intent. Deferred<*> already provides a suspending await that returns the value, so I will type the cast and the parameter as Deferred<*>, import it, and drop the ld.m_2 import. I use a star projection rather than a concrete type argument because run returns Any? and the value is never inspected.

Anything that builds a FlowLambda with kind 1 has to pass a real Deferred now, or the cast fails at runtime, so those call sites still need a look. A test should run kind 1 with a CompletableDeferred and check that run returns the completed value. A second test should check that an exceptionally completed deferred makes run rethrow that exception.